Several test bases each repeat their own copy of "start the app and reach the tabs". The copies disagree. The MineCase start path picks 北京市 when a city is asked for, but it cannot get past the first-run guide. Every test should share one start-up routine that handles both the guide and the city prompt.

Today MineCase.start() writes the current versionName into NetBarConfig and starts the phone. When the top activity is CityActivity, it taps 北京市 and waits. It never checks for GuiderActivity, so a run where the guide still shows would get stuck there. AccountTest has the same code, SocialCase already handles the guide, and WalletTest unconditionally swipes the pager and taps btn_begin. That is four drifting variants of one flow.

I'll put a single protected routine in AppCase, which all of these extend. It starts the app and waits. If GuiderActivity is on top, it moves the pager to item 2, taps btn_begin and waits. If CityActivity is then on top, it taps 北京市. Each case calls that routine, and their CityActivity and GuiderActivity imports go away. MineCase.start() keeps its versionName write first, probably so the guide is skipped, but the guide check is now there if it isn't. The existing mine, account, social and wallet tests should still reach the tabs.